The total memory reported by SystemInfo on Linux is wrong. The code skips the first line of /proc/meminfo, and that line holds MemTotal. It also stops reading early, so the total comes back as -1. It should return the MemTotal value that /proc/meminfo reports.

Right now the code throws away the first line with a bare readLine(). It then loops only while memoryReader.ready() is true. MemTotal is the first line of /proc/meminfo, so the line we want is discarded before any matching happens. The ready() guard is also unreliable here. The comment above the loop says ready() only says whether more data can be read without blocking, which is not whether the stream has ended. So the loop can end with no match, and we fall back to -1.

The fix is to drop the skipped line and loop on readLine() until it returns null. That is the standard end-of-stream check, and it visits every line, including the first. Lowercasing and the matching inside the loop stay as they are. The existing null check inside the loop becomes redundant but does no harm. A test should read /proc/meminfo directly, take the digits from the MemTotal: line, and assert that getTotalMemory() returns the same number.